The DP category screen sets the visibility of its try-again panel using bare numbers, 0 and 8. This happens in the banner load callbacks, in the no-internet path and in the retry click handler. A reader has to remember that 0 means visible and 8 means gone to follow the screen's states. This makes the code hard to read and easy to get wrong. The magic values should be replaced with the named framework constants. Behaviour must stay exactly the same.

In DpCategoryFragment, loadDpCategories shows binding.layoutTryAgain with setVisibility(0) in three places. The first is when the banner response body is null or its result is not "success". The second is in onFailure. The third is when there is no connection. It hides the panel with setVisibility(8) after a successful load and in the retry handler just before calling loadDpCategories again. These integers are the values of View.VISIBLE and View.GONE, so I am swapping each literal for the matching constant. I am not adding a helper or a boolean wrapper. A wrapper would hide which of VISIBLE, INVISIBLE or GONE is meant, and a straight substitution keeps each call site obviously equivalent. The View class is probably already imported for onCreateView, but I should confirm the import compiles.

No control flow changes. The loaded flag is still set only on success, and showProgress is still called on every path that showed it before. The tvConnectionProb text is also untouched. The same cleanup belongs in the sibling fragments, DownloadedDpFragment and DownloadedFragment. DownloadedFragment also passes a literal orientation and literal metadata keys, which should get their named constants. Because the substitution is purely numeric-equivalent, a test only needs to pin the existing behaviour. The retry panel should be visible after a failed or offline load and gone after a successful one or once retry is tapped.